Two problems in the Alipay manager. First, broadcast TTS entries are added to the chat history with ids carrying a doubled "dialogId_" prefix, so they don't match the format of other entries. Second, when launching a URL fails on the main thread, the failure is not logged or reported to the user, and a success message is logged even though the launch may not have happened. Both the ids and the launch logging and feedback need to be correct.

In addBroadcastTtsToChatHistory, newId is already built as "dialogId_" plus the current milliseconds, and the call to SelteToWear.updateChatHistory then adds the prefix again through "dialogId_$newId". The id ends up as "dialogId_dialogId_…". I'll make newId the raw timestamp and leave the prefixing to the single template. The comment about two broadcasts in the same millisecond getting the same id still holds, and this change doesn't fix that collision.

In launchUrlImpl, the try/catch surrounds scope.launch(Dispatchers.Main). It catches nothing from startActivity, because that call runs later inside the coroutine. "Successfully launched" is logged as soon as the coroutine is posted, and an exception thrown by startActivity never reaches the Timber.e call or the toast. I'll move the try/catch inside the coroutine and log success right after startActivity returns. The failure path then logs and shows libs_toast_tip_start_failed on the main thread. The resolveActivity check and its else branch stay as they are. A test should check three things: a TTS history id has exactly one prefix, a throwing startActivity produces the error log and the toast, and no success log is written in that case.